The register-screen click listeners and result observers show their toasts through a separate string helper that takes the fragment, a resource id and an odd descriptive string argument whose purpose is unclear. Meanwhile other branches in the same classes already call AppUtils.showToast directly. The click throttle also reads a timestamp field whose name no longer matches the shared Timestamps class. The aim is for every toast in these screens to go through one consistent path, and for the throttle to compile against the current field name, without changing any visible behaviour.

In this listener a tap is ignored when it comes less than 1000 ms after the previous one. The static timestamp is updated on every tap, including rejected ones. After a tap that passes, an empty trimmed phone number raises a toast through StringHelper.showResourceToastIn(fragment, 2131821530, "...") with a trailing string whose meaning is unclear. I plan to resolve the resource directly with fragment.getResources().getString(2131821530) and pass the result to AppUtils.showToast, the same call the other branches already use. With that, the StringHelper import goes away. I also point the throttle at Timestamps.lastTimestamp in place of lastClickTime and update the comment that names the field, so the comment matches the code.

I keep the resource id and the throttle rule exactly as they are: the 1000 ms bound, the >= comparison, and writing the timestamp before the check result is used. The comment's 0/600/1300/2400 example should still hold. The same switch applies to the sibling listener and the observers, and the view model login calls lose the extra trailing default-mask argument. StringHelper probably has other callers, so that still needs a look before it is removed. A test should pin down three things. An empty or all-space phone produces the same toast text. Rapid taps keep extending the block. A detached fragment does nothing.